Our confirm dialogs take callbacks typed as the project's own `listener.ConfirmListener`. The popups themselves come from XPopup, which already defines an equivalent single-method confirm callback. Keeping our own duplicate means every caller and the popup helpers speak a different type from the library underneath. We want all confirm callbacks across the app, starting with the picking cart screen, to use the library's confirm listener type directly, so there is a single callback contract. Dialog behaviour and what each confirm does must stay exactly the same.

The picking cart activity builds several confirm popups through `PopupDialogs.PopupBuilder.buildConfirm`. These are the "立即清理" prompt after a failed cart response, the two "最大…99999件" quantity-limit notices and the "是否确认删除这N个商品" delete prompt. Each passes an anonymous `ConfirmListener` from the `listener` package that overrides `onConfirm()`. That interface duplicates XPopup's `com.lxj.xpopup.interfaces.OnConfirmListener`, which also has a single `onConfirm()`. The plan is to drop our copy and accept the library type everywhere.

The fix in this file is mechanical. I swap the import and the anonymous class type, and the `onConfirm()` bodies stay as they are. I prefer this to keeping `ConfirmListener` and adapting it inside `PopupDialogs`. An adapter keeps two types alive and needs wrapping at every boundary. Replacing the type outright is simpler now that the method shapes match. The catch is that this only compiles if `PopupDialogs.PopupBuilder.buildConfirm`, `asConfirm`, `setContent`, `TimePicker.showConfirmDialog` and the freezer dialog's `confirmListener` property are switched to the library type at the same moment. So the builders and every caller have to move together. That includes Kotlin callers using SAM lambdas and `object :` expressions, plus classes like `ConfirmCallback` that implement the interface. I still need to grep for any remaining `listener.ConfirmListener` usage before deleting it.

Since only the type name changes, a test should pin down that each dialog still fires its action on confirm. Confirming the delete prompt should still delete the selected items, and the quantity-limit notices should still just close. A compile across all modules is the main guard against a missed caller.